Several identifiers in the box fragments and their host activities are misspelled. These include the shared preference field `mPreferenceUtile`, the public width-sync method `onWindowFourcesChange`, and a dialog-dismiss helper named `dissmisDialog`. The misspellings make the code harder to search and read, and they invite new mistakes. I want them corrected to their plain English spelling everywhere they are declared or used, with no change in behaviour.

Today `BaseBoxFragment` declares the protected `mPreferenceUtile` and creates it in `onCreate`. Subclasses such as `BoxMainFragment` and `BoxWidgetFragment` read it for keys like "secret", "folder_icon_size" and "leave_app_when_uninstall". This activity keeps its own private `mPreferenceUtile`, used for the "select_regist_dialog" checkbox. `BoxSelectFragment`, `BoxWizardFragment` and `BoxMainFragment` each expose `onWindowFourcesChange`. The host activities call it once from `onWindowFocusChanged`, guarded by `isFirst`, so the layer width can sync after layout. Nothing is wrong at runtime. The names are just typos.

A plain rename is the right fix, rather than adding correctly named aliases and leaving the old names in place. The fields are private or protected. The width-sync methods are called only from the app's own activities, so there is no outside API to keep. A rename therefore has to reach every declaration and call site together, or the build breaks. That covers the private field in this activity, the base-class field and all subclass uses, each fragment's method, and the Select*/AppsRoot activity callers. `PasteConfirmDialogFragment.dissmisDialog` becomes `dismissDialog`, matching `PasteProgressDialogFragment`'s existing spelling. I should grep for any remaining `Fources`, `Utile` or `dissmis` to catch stragglers, including any reflection or XML references. No new test is needed beyond a successful compile and a check that the first focus change still resizes the layer width once.